Tests that wait for asynchronous plug-in work, such as photo rendering, saving and previews, each rely on a helper copied into TakePhotoTest and AlbumTest. Other test classes reach into those classes to borrow it. The two copies have different timeouts and tick steps. I want one shared way for any test to wait on the server's console output.

Right now TakePhotoTest.until ticks "tick 5" for up to 30 seconds and checks with indexOf. AlbumTest.until ticks "tick" one step at a time for up to 20 seconds and checks with contains. FormatQualityTest and PhotoRestartTest call TakePhotoTest.until, while GalleryTest and PostcardTest call AlbumTest.until, so unrelated tests are coupled to each other's classes. Since every call already passes a Boot, the natural home is an instance method on Boot that builds on run. I could pick one test class as the canonical home, but that keeps the coupling.

I'm keeping the TakePhotoTest version: 30 seconds and "tick 5". That means AlbumTest callers get a longer deadline and coarser ticks. They only look for text, so overshooting a few ticks is probably harmless, though it's worth a check. Boot needs to import assertTrue. All six callers switch to server.until(text, lines...). When the wait fails, the message still has to include the full output.